The 360° exterior image setup in CarConstants uses misleading local names. The shared base URL for all four colour folders is called `blueBaseUrl`, even though black, grey and white image paths are built from it too. The blue list is called `imageUrlList_blue_narrow`, which suggests a "narrow" variant that does not exist. Please rename these locals so they describe what they actually hold. Readers should not be misled into thinking blue is special. The generated URLs and the map contents must stay exactly the same.

`initExteriorMap360` builds four lists of image URLs. For each `i` from 0 to 35 it appends a colour folder, a prefix, a two-digit index and ".png" to a common base made from `BaseEnvironment.IMAGE_HOST` plus "seres/app/360/". It then stores each list in `exteriorMap360` under the matching `CarExteriorName` value. The base string is named `blueBaseUrl`, yet the black, grey and white builders start from it as well. The blue list is named `imageUrlList_blue_narrow` while its siblings are simply `imageUrlList_grey`, `imageUrlList_black` and `imageUrlList_white`. Both names imply a distinction the code doesn't make.

I'll rename the base to `exteriorBaseUrl` and the blue list to `imageUrlList_blue`, so all four follow the same pattern. I could pull the repeated StringBuilder chain into a helper that takes the colour name, since the four blocks differ only in the colour string. That is a larger edit than asked for, though, and it would make this purely cosmetic cleanup harder to review. I'm keeping the structure as it is.

All of these are locals inside one function, so nothing outside needs to change. I only have to update every reference: the four StringBuilder constructions, the `add` call and the map assignment for BLUE. Behaviour doesn't change. A test would check that each of the four map keys holds 36 entries, and that the entries have the same URLs as before, for example the blue entry at index 0 ending in "blue/blue0000.png".